Callers of the application class use awkward, numbered accessors, getInstance2() for the application singleton and getUserId2() for the logged-in user's id. They are spread across activities, views and adapters such as CircleNoticeDetail, TopicView, ActDetailFirstView and CircleNoticeAdapter. The names say nothing about what they return, and they look like leftovers of an unfinished transition. Callers should reach the application instance and the current user id through clear, conventionally named accessors. The behaviour of transitions, API calls, image options and self-checks must not change. This makes the code easier to read and keeps future callers from spreading the old names.

Right now, CircleNoticeDetail goes through MCRPStudentApplication.getInstance2() for several things: the left and right activity transitions when it opens or finishes, the session key it passes to ApiClient for praise, fetch and comment requests, and the fillet options it uses to load head images. It passes MCRPStudentApplication.getUserId2() as the user id in those same API calls. The other views and adapters use the same pattern. TopicView also compares getUserId2() with the notice owner id, which is how it stops users messaging or following themselves.

The problem is naming, not behaviour. A "2" suffix doesn't say what the method returns, and it implies a first version that callers could mix up. The application object's job is to be the singleton, so getInstance() is the name people expect. getCurrentUserId() says plainly that it is the logged-in user's id. I want call sites to use those names so that intent is clear at each use.

I could keep the old names and add thin delegates beside them. But then two spellings would sit side by side, and new code would keep choosing whichever one it found first. So I will switch each call site to the new names. The only change at each site is which accessor it calls; the method it then calls on the instance stays the same, whether that is applyLeftTransition, applyRightTransition, getSessionKey, getHeadFilletOptions, getHeadBgOptions or getAppId. Whether the application class already has getInstance() and getCurrentUserId() with the same semantics, or needs them renamed there, still needs a check. In particular, getInstance() must return the same instance getInstance2() did, and getCurrentUserId() must return the same type and value as getUserId2(). Otherwise the == and != owner-id comparisons in TopicView could quietly change meaning.

This touches many files beyond CircleNoticeDetail: TopicView, ActDetailFirstView, CircleNoticeAdapter, and probably other activities and adapters. I will search the whole project for getInstance2 and getUserId2 so no caller is left behind. If the old methods are removed, any caller I miss will fail at compile time, which is the check I want. If they stay for now, a stray call would still work, and nothing would show it was missed.

For testing, there is no new logic to check beyond identity. A test could assert that getInstance() returns the application singleton and that getCurrentUserId() matches the stored logged-in id. A manual pass should also confirm that praise, comment and detail fetches still send the right user id and session key, and that "不能给自己发消息" and "不能关注自己" still appear only on the user's own notices.